PopupMenuMode refers to the Swing popup menu class by its fully qualified name, unlike the rest of the modes package, which is moving to short imported names. This makes the hit-menu code noisier to read. Make it use the short class name with no change in behaviour.

In PopupMenuMode, the code that builds the hit menu declares and creates the popup as javax.swing.JPopupMenu, spelled out in full. When several hits come back from collectHits, it builds it with the "whichObject" label. A few lines later the same code uses plain JMenu, so javax.swing is probably already imported in part. The fully qualified spelling is just clutter, and the sibling modes (SingleAdd, ScribbleBB, MultiAddRegularPolygon, SemiMultiAdd) are being cleaned the same way.

I will switch both uses to JPopupMenu. I still need to check the import block: if it lists classes one by one rather than javax.swing.*, I have to add javax.swing.JPopupMenu. I also have to make sure no other JPopupMenu class in the package or imports shadows it. I will leave the de.telnetec.ports.ElementBucket and HitResult references as they are for now. No behaviour changes, so a compile and the existing popup behaviour with one hit and with several are enough to check.